The name-list screen in FragName2 no longer compiles against the shared list adapter builder. Its bind callback cannot call MyName on the row, because the row's type is not known there. The screen should build again and show its saved names as RelItemName rows.

The RecyclerBuilder call in FragName2 passes setBind an implicitly typed lambda and only calls setView after it. The row type V is probably a type parameter of setBind itself. An implicitly typed lambda cannot drive inference, so V falls back to its bound, View, and `item.MyName(arrayList, ix, adapter, null)` has no such method to resolve. FragShowInfoChildName has the same chain and needs the same fix.

The builder's own javadoc example calls setView before setBind, which suggests reordering the chain. That only helps if setView fixes V on the builder's type, and I'd have to check that. Giving the lambda parameters explicit types would also work, but it is verbose. A type witness, `.<RelItemName>setBind(...)`, is the smallest change and leaves the lambda and the chain order alone. The test is that both screens compile and their lists show and bind RelItemName rows as before.